Phone login fails for users whose country calling code is a single digit, such as "+1" for the US and Canada, or "+7". In that case the area code passed to the verification-code screen comes out empty, so the code can't be checked against the right number. Any non-empty code after the "+" should be kept, including one-digit codes.

getAreaCode reads tvPhoneSuffix, which is expected to hold "+" followed by the calling code, and drops the first character. Its guard returns "" when the text is empty or its length is at most 2. That is an off-by-one: "+1" has length 2, so every one-digit country code is thrown away, and the doc comment even states that "+1" yields no area code. The only case that really needs the empty fallback is empty text or a bare "+" (length 1), so I'm changing the bound to length <= 1 and rewriting the comment to say "+1" gives "1". I keep the substring(1) approach rather than stripping "+" explicitly, because that guard is the only thing wrong.

While I'm here, the onSuccess callback re-reads etPhone and calls getAreaCode() again after the network round trip, even though mock is already captured up front. If the user edits the field meanwhile, the code screen gets values different from what was sent. I'll capture areaCode next to phone and mock before the request, reuse the outer phone, and drop the shadowing local. A test should pin "" → "", "+" → "", "+1" → "1" and "+86" → "86".